View binding in the doctor app goes through the project's own ViewBinder wrapper in some activities, adapters and HeaderView. The other classes already call ButterKnife directly, so there are two entry points for the same job. All call sites should use ButterKnife directly, so binding is consistent and easier to maintain.

In PatientLockingActivity, onCreate calls setContentView(R.layout.patient_locking), then ViewBinder.inject(this), then restoreState and HeaderView. The same wrapper appears in many activities, view holders and HeaderView, mostly as inject but in ImageShowActivity as ViewBinder.bind. The generated $$ViewInjector classes already import butterknife.ButterKnife. Rather than keep the wrapper and align its method names, I'll call ButterKnife.inject directly everywhere. That collapses the inject/bind split into one call and leaves no wrapper to drift from the library.

In this file I swap the import and the call only. I keep the order: bind after setContentView, before restoreState and HeaderView, because fields must be populated before they're read. The other call sites, including the two-argument forms for HeaderView and view holders, change the same way. Comments that mention ViewBinder.bind need updating. I still need to confirm that no ViewBinder call sites remain before the class can go. A test should check that PatientLockingActivity's bound views are non-null after onCreate.